The TV test class for the launcher-driven screen jobs still names "Issue 30's TV jobs 3, 4, 5, 6 and 8" in its doc comment, and its test methods carry trailing numbered comments such as "// 3" or "// 8". Those numbers point into an issue list that readers of the code cannot see, so they explain nothing and will go stale once the list moves on. The comments should say what the tests cover in their own words, so the suite reads well without the outside list. The sibling test files should be cleaned the same way.

In TvScreensJobsTest, the class comment reads "Issue 30's TV jobs 3, 4, 5, 6 and 8". Each test method then carries a bare trailing number that matches one of those jobs: searchAllOpensSearchByModuleWithResults is 3, aStillOpensFullScreen is 4, aRatingShowsItsConfirmationAndNewStars is 5, homeBringsEachFocusedRowIntoView is 6, and categoriesReachedByUpFromTheChannelList is 8. The numbers only mean something next to the issue list. The method names already say what each test checks, so the numbers add nothing for a reader.

My fix is to describe the class by what it does. It drives TV screens from the launcher with D-pad keys and OK, and each test runs on data it sets up itself. I will delete the trailing numbers outright rather than turn them into prose, because the method names already carry that meaning. I will keep the real explanatory comments as they are: the KDoc on homeBringsEachFocusedRowIntoView about AppStart.frame and requestLayout versus forceLayout, and the inline notes such as "the banner's film" and "the first tile: live TV". Those describe behaviour, not bookkeeping.

I considered replacing the numbers with short phrases, but those would only repeat the method names. I also considered keeping the issue number in the class comment, but a reference outside the code still leaves readers without context.

Other test files have the same habit: TvJobsTest's "Issue 24" and its "// 1" through "// 7", PlayerSwitchTest's item and P/T codes, TvAuthTest's "T1-T3", TvHomeTest's "T4", the "Issue 22" and "Issue 29" headers, and the "T11" note in TvFromStartTest. I will clean all of these so the suite reads the same throughout. TvJobsTest and TvScreensJobsTest can share one class sentence, since they do the same kind of thing.

This is comment-only work, so no test changes behaviour and no new test is needed. The check is that the affected classes still compile and run exactly as before.